In the check-in seal (lacre) table, and in the sibling check-in, check-out and pending-entry tables, add never appends a new row and remove(int) never deletes one. Both only repaint or replace rows that are already there. Screens that call add for a new item or remove for a selected row therefore see nothing happen. The tables should append on add and drop the row on remove, and the view should be notified of each.

Right now TableCheckInLacre.remove(int) reads dados.get(index) and, if the element isn't null, only fires fireTableRowsUpdated. The Volume stays in the list. add(Volume) checks dados.contains(b), and when it finds a match it overwrites the first equal entry and fires an update. Anything not already present is silently dropped. The class javadoc even promises that add and remove(int) never change the row count. That is the cause: callers expecting list-like behaviour get a no-op. I'll make remove actually call dados.remove(index) and fire fireTableRowsDeleted. I'll make add append with dados.add(b) and fire fireTableRowsInserted for the new last row, using getRowCount() - 1, and fix the javadoc. An invalid index still throws IndexOutOfBoundsException from get. A null stored at the index is still left in place and fires nothing.

The same wrong pattern exists in TableCheckIn, TableCheckOut, TableNotaFiscalRessuprimento and TablePendenciaEntrada, so I'll change them all consistently rather than fix one model. I won't keep the replace-existing behaviour inside add, because add is the ITableModel contract. A test should cover three things. It should check that add raises the row count by one and fires an insert at the last index. It should check that remove(int) lowers the count and fires a delete at that index. It should also drive a real JTable so the view reflects both changes.